The Robolectric tests each carry their own copies of the same plumbing. They open an HttpURLConnection to the stub server to fetch JSON, and they flip private static fields of app classes through reflection. The advert test does both. It fetches the advert config by hand and sets AdManager's window flag by hand, so its test methods have to declare checked exceptions. Tests should share one place for these steps, and the advert test should read as a description of behaviour, not of wiring.

Right now setUp in the advert test opens a POST connection to server.host() plus the advert config path. It parses the response stream with Gson into an AdverEntity and stores it through AppUtils2.setAdverEntity. armPopup takes AdManager's declared field "windowShown", makes it accessible and sets it to true. Both need InputStreamReader, Field, HttpURLConnection and URL imports, plus "throws Exception" all the way from armPopup through popup() to advertPopup. Other test classes, such as the home and settings tests, duplicate the same connection and reflection code.

StubApp is already the shared host for the tests, and it is gaining a POST helper and a setStatic(Class, String, Object) helper. Its server() now resets AdManager.windowShown to true for each test, as a new run of the app. I want this test to call those helpers and not keep its own copies. That way a fix to how requests are made or fields are set happens in one place. setStatic wraps the reflective lookup in its own try block, so popup(), armPopup() and advertPopup() can drop their throws clauses. StubApp.post returns something Gson.fromJson accepts directly. setUp keeps "throws Exception" because FileUtils.saveBitmap and the rest still go through it.

armPopup stays, even though server() now sets the same flag. It keeps the intent visible at the point where the pop-up is armed, and it keeps the test correct if the default in server() changes. The unused java.io, reflect and net imports go. A test should still show that the pop-up appears once its image is in, opens on a tap and stays closed for the day after dismissal. It should also show that setUp's advert entity still comes from the stub server's advertconfig endpoint.